The handler registry and the interpreter carry several duplicate aliases that all do the same thing. `HandlerRegistry` has three names for reading call arguments and three for registering statement or expression handlers, and `Interpreter` has extra `define`/`assign`/`trace` wrappers. Each language evaluator picks a different alias, so the same operation reads differently from file to file. The aliases should go, and every evaluator, including the JavaScript globals registry, should call the one real method.

The registry is `JsGlobals`. It builds call arguments through `argumentList`, which is only a forwarder to `namedChildren`. It declares variables through the three-argument `interp.define(node, name, init)`, which only forwards to `declareVariable`. In for-in and for-of loops it binds the loop variable through `interp.assign(name, value)`, which only forwards to the two-argument `define`. Once those forwarders are gone, this file stops compiling, so I am repointing each call at the method it already reached. Behaviour should not change: `namedChildren` filters out anonymous children, `declareVariable` records the assignment step, and `define(name, value)` writes into `variables`. The non-pattern branch of the loop's left side now names that plain write directly. The pattern branch still goes through `assignTarget`.

I am deleting the aliases rather than keeping them deprecated, because keeping any of them would let the naming drift start again. The other evaluators need the same treatment: Java, Go, Kotlin and Rust switch to `namedChildren`, `registerStatement` and `registerExpression`. Any remaining callers of `trace` probably need `note` instead, and I should search for them. Existing JavaScript tests should keep passing unchanged, especially one for a loop that rebinds a plain identifier each iteration and one that declares several variables in a single statement.